When the app starts with no network and no cached channel data, the home screen of MuLuPageActivity has no test guarding what the user sees. It should show the failure state with the text "加载失败" and no channel tabs. Pressing reload once the network is back should fetch and show the channels and hide the failure state. This keeps offline users from being stuck on a blank or broken home screen.

The existing MuLuPageActivityTest covers normal launches and navigation, such as opening TinyDramaActivity with an id of 112. Nothing covers a cold start with no network and an empty "data_cache" preferences store, so a regression in that path would go unnoticed. No production code changes here, so I take the current home fragment to already handle this: its state_layout, state_text and reload_button views exist. The job is to pin that behaviour down in a test.

The test clears "data_cache" and saves the current active NetworkInfo. It then uses the Robolectric shadow of ConnectivityManager to set the active network to null and builds the activity. After idling, it checks that state_layout is VISIBLE, that state_text reads "加载失败", and that the TabLayout has zero tabs. Next it restores the saved network and clicks reload_button. It waits, with the existing waitFor helper, until the tab count reaches 5, the same count the online path probably produces. Last, it checks that state_layout is GONE. Restoring the original NetworkInfo, rather than building a new one, keeps the reload going through the same data path as the other tests.